On the commit order screen, when a customer has several delivery addresses in the self-delivery region, the order goes to whichever such address is last in the list, not to their default address. This sends orders to the wrong place. The default in-region address should win, with the last in-region address used only when none of them is the default. Two related problems also need fixing. Pressing back while a popup is open closes the whole screen, not just the popup. The "has a normal red bag" state can also carry over stale values from an earlier load.

The address loop walks addressList and, for every entry whose getIsselfregion_area() equals 1, overwrites cityAddress and addressId. So a second Hangzhou address added after the default quietly takes over. I want a default in-region entry to lock in once chosen. The simplest guard is to assign only while cityAddress is null or its getState() is null or false. Later entries can then still replace a non-default pick, which keeps the "last one wins" fallback, but nothing replaces a default. Sorting or a separate pass for defaults would also work, but that is more churn than one condition. The existing comment about a null addressId leading to only a toast still holds. A test should add a second in-region address after the default one and check that the committed order's address_id is the default's id, 1 in the test setup.

In onBackPressed, the popup branch calls dismissBottom() and then falls through to the default back handling. I'll return right after dismissing so the activity isn't finished. Separately, hasCommenRedBag is only ever set to true inside the red bag loop. If that data is loaded again, an old true value survives, so I'll reset it to false just before the loop.